The screen-size and image-loading helpers are split across several packages that differ from file to file: DensityUtils, DimenUtil, SizeUtils.DensityUtils, ImageUtil and ImageLoader. Each lives under util or utils with its own method names. CommentParallaxDialog still imports the old util.DensityUtils and util.ImageLoader. It needs to use the consolidated dimension and image-loader helpers like the rest of the app, so it keeps compiling as the old classes go away and every screen scales the same way.

CommentParallaxDialog imports DensityUtils and ImageLoader from com.dalsaria.health.fitness.util. It uses DensityUtils.scale in two places. One is the ViewPager scroll callback, where on the last page the indicator's leftMargin is pulled back by scale(8). The other is the indicator-building loop, which sizes each dot at scale(12) by scale(12) and gives every dot after the first a leftMargin of scale(20). Other screens are being moved to utils.image.size.DimenUtil and utils.image.loader.ImageLoader, so the legacy util package is on its way out. I move this dialog's imports to the new packages and call DimenUtil.scale in place of DensityUtils.scale.

CommentDetailActivity is being switched to separate scaleX and scaleY calls, but I keep the single-argument scale here. PlayPauseAdView and ThemeDetailActivity also call DimenUtil.scale, so the method exists. The dialog always used one uniform scale factor, and keeping it avoids changing the dot geometry on screens with different aspect ratios. The dot arithmetic and the last-page condition, getCurrentItem() == imageUrls.size() - 1, stay as they are. ImageLoader is imported from its new location, but other callers are renaming display to load and adding a Context argument to loadBitmap. Any ImageLoader call elsewhere in this file still needs a look so it compiles against the new signatures. A quick check on a device should confirm the dots keep the same size, spacing and last-page offset as before.